Opening the sample project, resolving the sample directory and seeding the cache all hand a `PrefetchTask` straight to `withContext` as if it were a suspend block returning a `File`. That unchecked cast is fragile. The sample folder should be obtained reliably at every one of these call sites.

Right now `openSample` builds `PrefetchTask(context, null, 0)` and casts it to `suspend CoroutineScope.() -> java.io.File` so it can run as the block of `withContext(Dispatchers.IO, ...)`. The result is then used as `dir`, and its `absolutePath` is keyed via `Paths.key` to find an existing non-trashed project. The cast is unchecked. If the task object doesn't really have that function shape, the failure only shows up at runtime, probably as a class-cast error when `withContext` is entered or when the block is invoked.

I'll wrap the task with `W2.v_2.adapt(...)` before the cast, so what reaches `withContext` is an adapted callable and not the raw task. The name is unclear to me, but it is the helper I'll put at the other call sites too. The same wrap goes into `sampleDirectory` and `SeedCacheTask.seedCache`, so all three behave alike. Other places that may cast `PrefetchTask` the same way still need a look. A test should open the sample twice and check that it returns a real directory on IO and reuses the existing project rather than creating a duplicate.